The main activity no longer builds against the rest of the app. The view model now exposes the app state, the selected quality and the selected frame rate under new names. The quality and frame-rate options are now built as the app's video-config types. The main screen content is now a function object that must be invoked with a composer. Java-side helpers also expect to reach camera binding and a few constants through the activity. The activity needs to compile and start again, with camera binding behaving as before.

Right now `bindCamera` reads `appStateAlias`, `selectedQualityAlias` and `selectedFpsAlias` from the view model. `setContent` calls `MainScreenContent(this)` as if it were a plain composable. Neither matches what the screen code now uses. `MainScreenContent` implements `Function2` and observes `appStateView`, `selectedQualityView`, `selectedFpsView` and the other `*View` properties. `SyncCameraProbe` now fills its lists with `VideoConfigQuality` and `VideoConfigFps`.

I'll switch `bindCamera` to the `*View` properties. The selected quality and fps views don't come back with a precise type, so I cast them to the nullable `VideoConfigQuality?` and `VideoConfigFps?`. The existing fallbacks stay: `Quality.FHD` when nothing is selected, and 60 when there is no fps. A nullable cast keeps those fallbacks working when nothing is selected. A value of the wrong type would now fail at the cast instead of flowing through, which I accept.

In `setContent` I construct the screen object with the activity and 2, then invoke it with the wrapped `currentComposer` and 0. `MainScreenContent` reads `MainActivity.ZERO`, so the companion needs that constant and a `stability` constant of 0. Java code calls `bindCamera` statically, so it needs `@JvmStatic`. The base class also moves to `c.l_2`. That name is unclear, and I should confirm it still provides what `viewModels()` and `setContent` rely on.

A test should pin the fallbacks: a null selected quality binds at FHD, and a null fps gives 60. It should also check that a selection above 60 fps still takes the high-speed path described in the doc comment, and that the screen composes at launch.